ClipboardUtil should stop requiring a whole Context and instead take the clipboard service directly, so it is easier to test and has a narrower dependency. Copying a reminder's caption to the clipboard in the reminder detail screen must keep working as it does today.

In ReminderDetailActivity, the caption copy path picks the caption from the current feed item view state (for example the TikTok feed item's content), returns early if it is null, and then builds ClipboardUtil from the activity itself before calling copyToClipboard with the instagram_message_text label and the caption with "\r\n" normalised to "\n". ClipboardUtil's constructor is probably changing to take a ClipboardManager instead of a Context. So this call site has to hand it the service, and getSystemService(ClipboardManager::class.java) is the direct way to fetch it from the activity. That means importing android.content.ClipboardManager.

The label, the newline normalisation and the null early-return stay exactly as they are. Any other callers that build ClipboardUtil from a Context probably need the same update, which is worth checking across the project. A test for ClipboardUtil can now pass in a mocked ClipboardManager. It should check that the clip carries the given label and the normalised text.